The strip-layout field readers and writers still declare and rethrow the IO-specific LayoutIOException, while the rest of the layout code is moving to a single general layout exception, LayoutException. Callers of saveTableFields, loadTableFields and the matching sum-field and text-rect entry points have to deal with two exception types. Those callers must now catch LayoutException. These IO helpers should raise and pass on that same exception, so a layout failure during save or load reaches the caller as one consistent type. Other unexpected errors should still only be logged, as they are today.

Today every helper in this class declares throws LayoutIOException: flowName, saveTableField, parseFlow and loadTableField. So do the public saveTableFields and loadTableFields. Each try block rethrows a caught LayoutIOException and passes any other Exception to ErrorLog.logError with a message such as "Can't save Category Element Table Field " or "Can't load Table Field ", then swallows it. The public methods also set the shared layoutMgr before calling the helper, and parseFlow falls back to 0, horizontal, when the Flow attribute is missing or unrecognised.

The need is consolidation. The layout code is standardising on LayoutException. These signatures and catch clauses still name the old type, so the exception callers catch no longer matches what this IO layer raises. I could keep LayoutIOException and convert at the public boundary. That would keep two types alive and add wrapping code. Worse, if the old type only sits under the new one, a LayoutException raised elsewhere in a helper would fall into the generic catch (Exception) and be logged instead of propagated. Using LayoutException in every throws clause and every rethrow catch keeps the existing pattern intact: layout errors escape, everything else is logged. Catch order still matters, and the specific clause has to stay ahead of catch (Exception).

The change has to be consistent across the sibling classes. SumFieldIO and TextRectIO use the same rethrow-or-log pattern, including the comment in saveSumFields that names the exception. Their private helpers and public entry points need the same swap, or a helper's LayoutException will be logged by an outer catch that still names the old type. Every caller of these public methods, and every place that constructs or throws the old exception, still needs a look so that nothing catches or throws a type that is going away.

A test should pin down three things. First, a LayoutException raised while saving or loading a table field comes out of saveTableFields or loadTableFields unchanged. Second, a different exception, such as a null dereference from a missing attribute, is logged and not thrown. Third, loading a table element without a Flow attribute still yields flow 0. The same propagation check is worth running on the sum-field and text-rect entry points.